The Robolectric tests for the owner app's wallet and earnings screens perform their clicks through a tap helper that lives in the wallet test server. Tapping a view has nothing to do with the wallet stub, and other owner-side tests probably need the same action. The tap helper should live somewhere general to the owner app's tests, so every screen test can use it without depending on the wallet server class.

Right now every test here clicks a view through WalletServer.tap. That covers the bonuses exchange button, the dialog confirm buttons, the invoice and top-up actions, and the Alipay account save. WalletServer also stands up the fake backend, opens screens with open/fromHome, polls with await, and exposes server.user and server.wallet(). Tap is the odd one out: it is purely a UI action. Keeping it there ties any owner test that wants to click something to the wallet stub. I'm moving it to an owner-level fixture in the com.obbedor.city package, OwnerFixture, and leaving open, fromHome and await on WalletServer. Those are tied to the wallet flows and navigation, and moving them now would widen the change for no gain.

Every caller has to switch over. That means EarningsTest, AlipayAccountTest, InvoiceHistoryTest, InvoiceTitleTest, TopUpTest, MakeInvoiceTest and probably other callers, each with the new import. Whether WalletServer keeps a delegating tap or drops it still needs a look. The behaviour must not change. For example, tapping confirm with 50 points must still show "积分兑换最低限额100", and 300 points must still leave "200积分" and an account of 13. The existing assertions already pin that down.